The app's main navigator only draws the welcome/login, sign-up and recover-access screens. The ledger ("cuaderno"), a single account's detail and an operation's receipt can be navigated to but show nothing. Users need to reach their notebook, open it with an action such as "anotar" or "cobrar", open one account, and see a receipt. Each of these routes should display its screen.

Today MainRoot in the theme wrapper switches on navigator.current and handles only three cases: Welcome, SignUp and RecoverAccessRoute. Every other route falls through, so pushing the notebook, an account or an operation onto the back stack leaves the screen blank. The comment already says that the other routes' screens are not joined to the navigator yet. The ledger screens exist (CuadernoScreen, CuentaDetalle, ReceiptScreen), so they only need to be wired into the when.

Some routes carry data: ActionNote has an action, NotebookAccount a usuario, and Operation a uuid. To read those fields I bind the subject with `val route = navigator.current`, which gives smart casts in the `is` branches. Notebook is compared by equality, like the existing objects. ActionNote reuses CuadernoScreen with the action passed in rather than getting its own screen. I need to confirm that CuadernoScreen has an overload or a default parameter for the action, and that these route types implement the navigator's route type. Otherwise the `is` checks won't compile or the imports won't resolve. The MainRoute comment stays, because MainTabsContent still isn't built. A test should push each new route and check that the right screen appears with the matching action, usuario or uuid. It should also check that back from any of them still pops to the previous route.